The target-status handler in the matchmaking list reaches its adapter, selected item, close callback and parent dialog through a long chain of nested outer references. It also uses unclear accessors such as ag() and id(). Those names no longer match the listener it hangs off, which now exposes these things directly. The handler should read them from that owner so the code compiles and is readable. Updating a target's status must still close both dialogs on success and show the failure toast otherwise.

Today onClick walks outer6.outer5…outer0 to get the adapter's activity and the item, and outer3.callbackRef.element!! for the success callback. It walks outer4.dialogRef to find the parent dialog. The owning listener, StudioListClickListener, now holds adapter, itemRef, dialogRef and a non-null closeOk directly, and the intermediate outers are being flattened. So the chain breaks. I'll point outer6 at those fields: outer6.adapter.activity, getPresenter() in place of ag(), the id property in place of id(), outer6.closeOk.invoke {…}, and outer6.dialogRef.element.dismiss(). Sibling handlers such as StudioSubmitAction and MenuDeleteClickListener get the same flattening, so each reads from its own owner directly and doesn't need its own cached copies.

Behaviour must not change. updateMatchmakingStatus still gets flag 1, the target-id text and an empty string. On success the callback alone decides when both dialogs dismiss. On failure both dismiss before the toast. closeOk is non-null now, so the !! goes away. A test should check that success hands dismissal to closeOk rather than dismissing straight away. It should also check that failure closes the inner dialog and outer6's dialog and then shows the toast.